ProgressView's redraw loop keeps going when it shouldn't. Calling show twice leaves two loops posting invalidations, and if the view leaves its window while still visible, the loop keeps running against a detached view. Each show should drive exactly one loop, and detaching should stop it.

Right now show makes the view VISIBLE, records startTime and launches a coroutine on scope. That coroutine calls postInvalidate roughly every 33 ms for as long as visibility == VISIBLE. The earlier job is overwritten without being cancelled. A second show therefore orphans the first loop, and both keep invalidating. Detaching from the window never changes visibility, so the loop's exit condition doesn't trip and the coroutine outlives the view, probably as long as scope lives.

I'll cancel any existing job before launching the new one in show. I'll also override onDetachedFromWindow to call super and then cancel job. Checking visibility alone can't catch either case, and since the loop already keys off visibility, cancelling is the least intrusive fix. LoadingView has the same loop and gets the same treatment. A test should check that two shows leave only one active job and that detaching cancels it.